Opening a Wi‑Fi checkpoint from the checkpoint list does not reliably show the staff assigned to it, and renaming the checkpoint afterwards does not work properly. The header messages (add users, remove users, division), the assigned‑users list and its "no results" panel are not updated where they should be. Some list state may also be empty before anything has loaded. Selecting a checkpoint should show its assigned staff with the correct headers and empty states. Renaming it should store the new name on the server and show it on screen, without crashing.

The assigned-users refresh builds the remove-user message with the checkpoint name highlighted and passes it to renameCheckpointTitleText. It then toggles noAssignedResultsLayout against assignedUserListView and writes "noresultsfound" into emptyMessage2. The checkpoint-selection handler writes its three headers into addMessageText, assignedHeaderText and divisionMessageText. The rename-success handler (action 2) does the same. The load path near line 3869 also writes into addMessageText and emptyMessage2. The view setup binds assignedHeaderText to R.id.tv_user_title and gives it the "userassigned" label.

My reading is that these widget references are crossed. renameCheckpointTitleText sounds like a view inside the rename dialog. If it is only bound while that dialog is open, the assigned-users refresh probably writes into a null or stale view and fails before it makes the list visible. assignedHeaderText is bound to tv_user_title, the label that reads "userassigned". The remove-user message then overwrites that label when it should go to the header above the assigned list. Several list fields are also declared without initial values: allDivisionIds, orgNodes, deselectedUserUids, filteredUsers and checkedDivisionIds2. Any path that touches them before the first server response probably hits a null reference. That fits "opening a checkpoint sometimes breaks".

I will point each write at the view whose meaning matches it. The remove-user header goes to assignedHeaderTextView, and the assigned panel's empty state is assignedEmptyLayout. The add-user header and the empty add-user description go to userListHeaderText. The division header goes to orgHeaderText. The no-results text goes to noWifiText. The tv_user_title binding becomes countTextView, so the "userassigned" label stays as its own thing and nothing else overwrites it. I still need to confirm that each of these targets is bound in the view setup to the layout id I expect. I can't give the fields null checks and leave the names alone: the messages would then never show, or would keep landing on the wrong widget, and that hides the bug.

For the lists I will initialise them to new ArrayList at declaration, as allCheckpoints2 already is. Null guards at every use site would scatter checks and could still miss a path. An empty list already means "nothing loaded yet", which the adapters and the size checks handle naturally. The only thing to watch is code that treats null as a signal in its own right, such as "not yet fetched" versus "fetched and empty". I need to grep for null comparisons on these fields before changing them. I will leave assignedDivisionIds, orgNodeSnapshot and the other uninitialised fields alone unless I find the same problem.

Edge cases: replaceFirst only swaps the first "%@". A checkpoint name containing '$' or '\' would be read as a group reference or escape in the replacement string. That is existing behaviour and not part of this fix. The empty branch of the assigned refresh sets noAssignedResultText to the empty-checkpoint message but writes "noresultsfound" into the other empty view. That needs to stay consistent with the search-result toggling around line 4100, which must use the same assignedEmptyLayout for MODE_USERS and MODE_DIVISION.

A test should sign in as admin and open the clocking entry page for checkpoints. It should tap the first row of lv_checkpointList and check that an assigned staff member's name is visible. Then it should tap rl_checkpointname, enter a new name in et_renamecheckpoint and confirm with btn_center. Finally it should assert two things: the stored wifiCheckpoints record has the new name, and the new name is among the visible texts. That covers the selection path and the rename path.